Two comments in DomTutorialFragment point at things a reader cannot find. One names an unclear "c()" as the place that sets lastActiveTime. The other cites "line 135" for where speed is truncated. They should name the real methods, so the comments stay accurate when lines move.

In onResume the fragment refreshes download state. It refetches links only when the current time minus lastActiveTime exceeds Constants.timeoutMillis. The comment above that check says the value is first set by "c()", a name that matches nothing a reader can look up. The comment in the network-speed handling has a similar problem. It says a non-zero speed is scaled by 1000 and then truncated by "line 135", and a line number is wrong as soon as the file is edited. Neither comment changes behaviour, but both mislead anyone tracing how the timeout or the speed value flows.

I want the comments to name methods instead of positions. lastActiveTime is probably assigned in onPause, and the truncation to bytes per second probably happens in updateGameStatus. I still need to check both places before I rely on those names. This touches comments only, so the logic and the 2.5 → 2500 example stay the same. There is nothing for a test to pin down.